When a camera has a local stream but no remote URL configured, the camera view still falls back after a startup timeout or a playback error. It switches to a remote stream that does not exist. It should stay on the local stream instead, so local-only cameras keep working.

Right now, two paths fall back while videoUrl equals camera?.localUrl: the timer that fires when neither Playing nor Vout cancels it within 3000 ms, and the error handler. Both stop mMediaPlayer and then, probably, switch to camera.url. Nothing checks that a remote URL exists. A camera set up only with a local address therefore gets its working player stopped and pointed at null. That happens whenever the local stream reports neither Playing nor Vout within 3000 ms or emits any error.

I'll add camera?.url != null to both guards. Then the fallback only runs when there is a real target. Otherwise the local stream stays up and the error is only logged. I'm putting the check in the condition rather than inside the switch, so the player is never stopped first. The existing no-retry-loop behavior stays as it is. A test should cover a local-only camera past the timeout and on an error, and check that the player isn't stopped. A second case should confirm that a camera with both URLs still falls back.